The search fragment no longer builds after the navigation drawer activity and the search response model moved to Kotlin-style properties. It still reaches the toolbar and the result records through Java-style getter calls. The screen should compile again and behave exactly as before: the toolbar text is hidden, and results or the empty state are shown for both typed and QR-scan searches.

Right now `SearchSdsFragment` hides a toolbar TextView through `NavDrawerActivity.getToolbar()`. In the search response handler it reads `model.getRecords()` in both the QR-scan branch and the typed-search branch, once to check emptiness and once to fill `data`. The activity and the response model probably now declare `toolbar` and `records` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as `getX()`, so these call sites stop resolving. I could add explicit `getToolbar()`/`getRecords()` functions back to those classes, but they would clash with the JVM signatures the properties already generate. They would also leave the codebase in two styles. So I'll switch the callers to property access, the same way the sibling fragments move to `.toolbar` and `NavItemAdapter` moves to `navItemIndex`.

Behaviour must not shift. The `isQrScan` flag is still cleared on every response, and the visibility toggling between `rvSearch` and `llNoData` stays as it is. I'm leaving the hard-coded view id 2131296773 untouched even though its origin is unclear. Replacing it with an `R.id` reference is a separate concern and needs its own check. A quick test should confirm the module compiles. It should also check that a QR scan with results fills the list, that a scan without results shows the no-data view and the upload dialog, and that the toolbar text stays hidden when the screen opens.